In the event dispatch code, the local that holds the handler's owner is typed as `ComponentHolder2`, a concrete holder class. Owners of event handlers should be referred to by the general event-dispatcher abstraction, so any dispatcher can own a handler. That is not a particular holder class.

In this component's event dispatch, two cases read `event.component` into a local typed `ComponentHolder2`. One case builds a photo page and the other builds the next-page query from a cursor. The code then casts that local through `Object` to `FeedPhotoHScrollComponent` to reach `feedProps`. Using the concrete holder type ties the dispatch code to one implementation. The owner only needs to be something that dispatches events.

I am retyping both locals as `HasEventDispatcher` and importing it from `com.facebook.litho`. The later code never calls methods on these locals; it only casts them, and the cast through `Object` works whatever the declared type is. So no other logic changes. The same retyping applies across the other components and sections in the package. Whether `event.component` itself is declared as `HasEventDispatcher` still needs a look, because the new assignment only compiles if that field's type is assignable to it. A test should confirm that both cases still resolve `feedProps` from the handler's owner.